When saving an external repository file, a failed rename of the freshly written temp file over the real file goes unnoticed. The old file gets deleted anyway and the method still reports success, so the data can be lost silently. A failure should keep the previous file, log a warning, and return false.

Right now the save writes into a temp file, moves the current file aside to oldFileToRename, renames tmpFileToSafe onto fileToSafe, and then deletes both the temp file and the moved-aside file. It returns true no matter what. renameTo gives back a boolean that we ignore. If the second rename fails, for example because of permissions, the new content stays in the temp file, which the cleanup then deletes. The only copy of the old content is deleted too, and the caller is told everything worked.

I'll check the result of that rename. On failure I'll log a warning with the temp file path and a hint about file permissions. Then I'll rename oldFileToRename back to fileToSafe, delete the temp file, and return false. On success the temp file no longer exists, so its delete is dropped from the normal cleanup, and only the old file is removed.

The first rename, of the current file to the aside name, is still unchecked. If it fails, the restore step on a later failure could also misbehave, and that probably needs a look. A test should simulate a failing temp rename and check three things: the original file content survives, the temp file is gone, and the method returns false.